The component's merge-view fields are being renamed across the project so that each pane, document, offset, position and margin panel follows one naming scheme. The runnable that spotlights the caret position in the merge view still uses the old names, so it no longer matches the component and the build breaks. It needs to follow the new names and behave exactly as before: same panes lit, same offset and position recorded, same panel repainted.

Right now the task checks `split_View` on the component. When it is false, it spotlights `togTextPane`, and also `rightTextPane` when `ReBu.flag` is non-zero. When it is true, it spotlights only `rightTextPane`. It then stores the offset in `spotOffset`, tries to create `spotPosition` from `editDocument`, silently keeps the old Position if that throws, and repaints `markPanel` over its full width and height. None of that logic is wrong. The only problem is that the component's fields are changing names underneath it.

The fix is a straight rename, with no restructuring. `togTextPane` becomes `mrttext`, `rightTextPane` becomes `mrgtext`, `spotOffset` becomes `mtextPos`, `spotPosition` becomes `mrg_Position`, `editDocument` becomes `jifDocm`, and `markPanel` becomes `mrgsp`. I keep the repeated `DalsalioAttActs.getComp(actions)` calls rather than caching a local, so the change stays mechanical. Other update tasks already move to `mtextPos` and `mrg_Position` in the same way, so these shared fields stay consistent. I need to confirm that the split-view branch still maps to the same pane as before, and that the flag-driven second highlight still targets the right-hand merge text.

Every other caller of the old names, including the left, right and third pane updaters and the status-line tasks, has to move at the same time. Any I miss probably shows up as a compile error. A test should cover both values of `split_View` and check which panes get highlighted. It should also check that `mtextPos` equals the given position, that a valid offset produces a new `mrg_Position`, and that an invalid offset leaves the previous one in place.